In the recording dialog, the stop button's icon gets its colour from the bare integer -1. The icon renders white, but anyone reading the code has to know that -1 is opaque white as an ARGB int. Make the intended colour explicit so the setup is readable and easier to maintain.

The dialog builds two Iconics drawables. The mic icon is coloured through ContextCompat.getColor with R.color.colorAccent, which is readable. The stop icon is coloured with a literal -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is right, but the intent is hidden behind a magic number that looks like a sentinel or an error value.

I'm replacing -1 with Color.WHITE from android.graphics. That needs one new import. Color.WHITE has the same int value, so rendering doesn't change. I could also add a colour resource and resolve it through ContextCompat like the mic icon does. That would add a resource file entry for a plain white glyph on what is probably a tinted button, which is more than this needs. No other callers or files are affected. A test isn't really warranted, beyond checking that the stop icon still draws white.